The orb item classes use meaningless parameter names such as par1, p8, p9, p10, i, j, k and par7 in their constructors and in the item-use-on-block method. This makes the upgrade logic hard to read and review. The names should describe what each value is, the same way in every orb, and behaviour must not change.

In LightningOrb the constructor takes par1 and passes it to super. The block-use method func_77648_a already names x, y, z and side, but the last three floats are p8, p9 and p10. The body checks that the orb is not omega and that the block at x, y, z is Orbs.omegaUpgrader. It then clears that block with func_72832_d and plays "random.explode". The problem is only naming: the sibling orbs use a mix of par7, i/j/k and par8–par10, so readers have to work out by position what each argument means.

I'll rename the constructor argument to id and the floats to hitX, hitY and hitZ. These match the convention already used in IceOrb, HeatOrb and FireOrb, and they need no body edits here because the floats are unused. Parameter names don't affect overriding or callers. I'll apply the same naming to LightOrb, EndOrb, DryOrb, NetherOrb and WaterOrb. Every use inside those bodies has to be renamed with them, which matters most in EndOrb, DryOrb and NetherOrb, where i/j/k and par4–par6 appear in the calls. A compile plus a quick in-game upgrade check should be enough; nothing new needs a test.